The SharedPreferences fields across the activities carry numbered names like preferencesEditor4, preferencesEditor3, preferences5 and preferences4. These numbers mean nothing and differ from screen to screen, which makes it hard to follow which editor or store is being used. They should get one consistent, readable name everywhere.

In this activity, onCreate gets the default SharedPreferences into a local called preferenceManager. That name reads like the PreferenceManager class itself. The editor from it is kept in a public field, preferencesEditor4. Other activities do the same thing with preferencesEditor3, preferences5, preferences4 and preferencesEditor2. The number suffixes carry no meaning, so I am giving every activity the same names: prefs for the store and prefsEditor for the editor. Each name stays scoped to its own class, so using the same name in several classes causes no conflicts. This is a rename only. Behaviour does not change, and the code still calls getDefaultSharedPreferences on the application context and then edit().

Because these fields are public, every outside reference has to follow the rename. That includes CallbackDispatcher, which reads the CodeAuthActivity editor, and the two dialog listeners, which clear and commit MyProfileActivity's editor. Their Javadoc and comments mention the old names, so those need updating too. The Chinese comment in CallbackDispatcher still names preferencesEditor3. Probably other users of preferencesEditor4 exist elsewhere, and I still need to check for them. A build is the real test. It should also confirm that token saving and clearing still go through the same editors.